Across the Compose lambdas, the shared starting modifier is declared with the concrete companion type, androidx.compose.ui.j_2, instead of Modifier. That ties local variables to an unclear implementation type and reads inconsistently next to neighbouring locals that are already Modifier. These locals should be declared as Modifier everywhere so the code states its intent and stays uniform.

In VaultContentLambda, both the kind 0 branch and the branch that shares its skip test assign androidx.compose.ui.j_2.b to a local named modifier$default. That local is typed as the fully qualified j_2. The value is used only as a modifier. It goes into j2_2.q for padding in one branch and into b3_2.d in the other, and the results are already held in Modifier locals. Declaring the base as j_2 adds nothing and exposes a type name whose meaning is unclear. Since j_2.b is assignable to Modifier, which the existing Modifier usages around it suggest, I can widen the declared type without changing any value or call. Modifier is probably already imported here, because modifier$default2 and modifierD use it unqualified. I keep the right-hand side as j_2.b. Renaming or replacing that reference is a separate concern.

The same pattern of a companion local typed j_2 shows up in many other lambdas, such as LazyItemRenderer, StatusContent and ActionButtonsLambda. I apply the identical change to each one so the convention stays consistent. Behaviour is unchanged, so compiling cleanly is the main check. Existing UI tests should still pass.